The in-app web page screen works in isolation from the rest of the app. The title and header action that a page reports, such as a "My tickets" link, stay inside the screen and never reach the header above it, and the caller has no handle on the WebView itself. The site origin is hardcoded rather than taken from the app's configured URL, and the user-agent marker carries a fixed version number that drifts from the real app version. The header should follow the page's title and action, pages should load from the configured origin, and the user-agent should report the installed app version.

Today this WebScreen keeps all of its state except videoFull in local delegated vars: fullView, fullCb, progress, currentTitle, pending, failed, actionText, actionUrl, canGoBack, shown and webView. The chrome and view clients are built with a long row of setter lambdas such as { currentTitle = it } and { actionUrl = it }. currentTitle, actionText and actionUrl are written by the clients but nothing in this screen reads them, so the page's title and action end up nowhere. webView is also private to the screen, so a header button outside it can't act on the page. The caller already keeps its own headerTitle, actionText, actionUrl and webView as MutableState, so the information is simply stranded.

I'll have the caller own those four values. WebScreen takes currentTitle, actionText, actionUrl and webView as MutableState parameters and keeps the rest local. A bundle of callbacks would also work, but it would double the parameter list with getters and setters when the caller already holds states of exactly these types. For consistency I'll drop the by-delegates here and use explicit remembered MutableState values everywhere. That way the clients can take the states directly instead of closures: the chrome client gets fullView, fullCb, progress, currentTitle and pending, and the view client gets failed, currentTitle, actionText, actionUrl, canGoBack, shown and progress. Their constructors have to change to match; the JavaScript bridge that flips videoFull already takes its state. Every read then becomes .value or .floatValue, and the getValue/setValue imports can go. currentTitle becomes a non-null String, so the caller seeds it with its resolved title instead of starting from null.

Next, BASE_URL. It becomes a getter over the app's configured URL function instead of a hardcoded origin. That one value drives the loadUrl target, the cookie's Secure flag through base's scheme, and the host check that decides whether a download stays in the app. Making it a getter keeps all three consistent with whatever origin the app or a test configures, rather than one literal. The user-agent marker should append BuildConfig.VERSION_NAME instead of a fixed "1.86", so the site sees the real installed version.

Ownership matters for the WebView reference. Disposal still destroys the WebView and nulls the state, but the state now belongs to the caller, so a header action that reads webView after this screen leaves composition sees null rather than a destroyed view. Back, retry and the fullscreen handler keep their current behaviour: back calls goBack while canGoBack is true, and retry resets failed and shown and then reloads.

Elsewhere, the other WebScreen overload with the title and topLevel parameters currently duplicates the file chooser, progress, back and fullscreen handling. It should shrink to owning the header state and delegating to this screen. PageBg there needs to become internal so both can share it. Any other call sites that pass only path and ctx probably still need a look.

A test should pin down that the WebView loads the configured origin plus the path, probably via the shadow's last loaded URL. It should check that the user-agent ends with the app's version name, and that a page title reported by the view client appears in the header. It should also check that an action the page exposes shows up in the header with its URL.